The user detail screen and its neighbours are hard to read and easy to break. Event-bus messages are posted and matched by bare numbers such as 4, 13, 14, 15–18, 22 and 31, so nobody can tell what an event means without hunting for every sender and receiver. The click listeners for the detail screen also have names that say nothing about what they do. I want events referred to by meaningful names and listeners named for their purpose. Behaviour must not change: every screen must still react to exactly the same events as before.

Today UserDetailActivity posts `MessageEvent(4, null)` after a successful album upload and `MessageEvent(13, null)` after a like toggle. Its `onMessageEvent` switches on 15, 16, 17, 18, 22 and 31. GiveGiftActivity posts 31 after a gift is sent, and HomeFragment refreshes on 13 or 14. The comments around these calls exist only to explain what the numbers mean, which shows the numbers alone are not enough. The listener classes wired up in the activity are called things like `UserDetailActivityInitView3`, `UserDetailActivitySetAuthStateViewLambda1/2` and `UserDetailActivitySetUserBasicInfoLambda1/2`. Their names describe where they were created, not what they handle.

For the events I will give MessageEvent named integer constants and use them at every site I touch. The mapping is 4 → `SYNC_USER_INFO`, 13 → `REFRESH_USER_LIST` and 14 → `SEARCH_CONDITION`. The audit-state events are 15 → `AVATAR_NOT_AUTH`, 16 → `IDENTITY_NOT_AUTH`, 17 → `INTRODUCE_NOT_WRITE`, 18 → `INTRODUCE_AUDIT_FAILED` and 22 → `INTRODUCE_AUDITING`, and 31 → `GIVE_GIFT_SUCCESS`. The comments that translated the numbers get reworded to use these meanings instead.

I considered replacing the int with an enum or a sealed class, which would be more type-safe. But that changes MessageEvent's constructor and forces every sender and subscriber across the modules to change at once. Any site that is missed would then fail to compile or, worse, stop matching. Keeping `eventType` an int and adding named constants leaves the values identical. Any sender or receiver I have not converted yet keeps working. The critical edge case is therefore that each constant holds exactly the old number. If, say, `GIVE_GIFT_SUCCESS` were not 31, any unconverted site still posting or matching 31 would no longer line up with the detail screen's profile reload, and nothing would report it. I still need to check the remaining modules for literal event numbers and convert them or at least confirm they still match.

For the listeners I rename each class after its job. `UserDetailPullBlackClickListener` handles the title bar's right button. `UserDetailVideoClickListener` previews the video, and `UserDetailInviteVideoAuthClickListener` sends the invite. `UserDetailAlbumItemClickListener` and `UserDetailGiftItemClickListener` handle the album and gift items. Their helpers follow suit. The pull-black success callback becomes `UserDetailPullBlackSuccessListener`, which posts the list-refresh event before calling `finish()`. The video-auth dialog confirm becomes `UserDetailVideoAuthConfirmListener`. The invite's success callback becomes a runnable that shows "邀请成功". The helpers reach the activity through a `clickListener.activity` property, so that property has to stay a public `val` on the outer listener. Constructor parameter types and the bodies' behaviour stay as they are. In GiveGiftAdapter the lambda parameter `p0` becomes `v`, which is purely cosmetic.

Inside the activity only the class references and event arguments change. The `DotOnclickListener`/`DotOnItemClickListener` wrapping, the argument lists and the `when` branches' actions stay exactly as they were. The album listener still receives `ArrayList(albumList)`. The invite listener still asserts `userId!!` at click time, as before, so that behaviour is unchanged rather than fixed here.

A test should pin the constant values to their old integers, so a later edit cannot silently drift them. Beyond that, it should confirm that a `GIVE_GIFT_SUCCESS` event triggers `getUserInfo()` on the detail screen. HomeFragment should refresh on `REFRESH_USER_LIST` and on `SEARCH_CONDITION` but not on other types. A successful block should post `REFRESH_USER_LIST` before the activity finishes.